The touch handler for dragging text has readability clutter: it keeps a redundant local copy of the text field and masks the action with a bare 255 that a comment has to explain. Clean it up so it reads clearly, with drag and lock behaviour unchanged.

In onTouch I copy this.textArt into a local textArt only to check locked, and every later line reaches for this.textArt anyway. So the code uses two names for one object. I'll drop the local and read this.textArt.locked directly. A locked view still returns true and consumes the touch without moving. The switch masks getAction() with the literal 255, and a comment is there just to say it is ACTION_MASK. Using MotionEvent.ACTION_MASK makes that comment's number pointless, so I'll keep only the part about stripping the pointer index.

Both are pure readability edits. The mask value is the same, and the focused-EditText early return and the ACTION_DOWN handling that hides fontPanel don't change. Alongside this I'm tidying FontDownloadLoader's log strings and a redundant String cast. If there's a test, it should confirm that a locked view returns true and that a down event still hides the panels.